The test-device registration for Facebook ads, in the intro screen and the main screen's banner, never follows our own build type. The check reads a debug flag belonging to the ads library, not to the app. Test ads should show exactly when the app itself is a debuggable build.

IntroActivity guards AdSettings.addTestDevice with BuildConfig.DEBUG, but the import resolves to com.facebook.ads.BuildConfig. That is the SDK's own generated config, so the condition reflects how the library was built, not our build variant. As a result, registering the test device probably never follows our debug builds. I could import the app's BuildConfig instead. That works, but it ties the check to a generated class and to the package name. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE at runtime avoids both, and it needs only the ApplicationInfo import.

One edge case: a release build marked debuggable would also count as debug, which I accept. MainActivity.addBanner_method has the same wrong import and check, so it gets the same fix. A test should confirm that a debuggable build registers the test device and that a non-debuggable build does not.